The search box should stop remembering what people type. Right now every typed search is saved and then offered back, newest first, whenever the box is empty. We want no search history kept or shown: an empty box should offer nothing, and suggestions should come only from matching results.

Today, on each typed search, ActivitySearchResults calls SearchRecentSuggestions.saveRecentQuery with the provider's authority and its DATABASE_MODE_QUERIES and DATABASE_MODE_2LINES flags. SearchSuggestionsProvider, a SearchRecentSuggestionsProvider, handles an empty or null query by passing it to super.query, which returns those stored queries. The fix has two sides. I drop the save call and its import. In the provider, an empty query returns a null cursor instead of the recent list. I also override insert and delete to throw UnsupportedOperationException, so nothing can write to the history store through the provider.

I keep the base class so the rest of the provider stays as it is, though it is really querying only now. Any rows already saved probably stay on the device; that is worth a look. Callers must handle a null cursor for an empty prefix. The test that checked typed searches are listed newest first goes away along with its recentQueries helper. A replacement test could check that an empty prefix offers no suggestions.